On the gun screens, every smoke or flash puff leaves its container in the finAnim layout after the puff is hidden. Only the "fourth live puff" step ever removes one, so views pile up the longer someone shoots. A normal shot can also play the empty-click sound. Puffs should leave finAnim once they finish, no matter how fast the player fires. The empty click should sound only when the gun is really empty. The shared screen tests should require all of this rather than accept the current leftovers.

The shared test base, ScreenJobs, currently writes down the leak as if it were intended. theSmokeIsOnByDefaultAndTurnsOff counts finAnim children after one shot, turns smoke off with the "b5" setting, fires twice, and expects the same count. That count only holds because hidden puffs are never removed. In the screens, the postDelayed runnable after 21 frame periods (1680 ms at 80 ms) only sets the view INVISIBLE and decrements the live counter. The screens are being changed to also remove the container there, and the index-1 removal at four live puffs is guarded on finAnim having more than one child, since children can now leave on their own.

I'll add a smoke timeout a little past 21 × 80 ms and idle for it. Then finAnim should be empty after smoke is turned off. A new test taps every 100 ms for twelve shots after the "b1" setting; I'm assuming that setting keeps smoke on, which I still need to check. The test expects at most four containers while firing and none once the timeout has passed. That pins down both the per-puff removal and the cap at four live puffs without crashing on removeViewAt.

Some screens also play the empty sound from an extra else branch on the normal fire path. I'll assert that no empty sound plays on a single normal shot. I'll add the same check in the test that fires one more shot than the clip holds, where the bullet count is expected to end up back at clip(), so a stray click there is caught too.